Several activities call Android APIs with bare integer literals. NoticeActivity and CommentActivity pass 0 as the popup's gravity, and these and other screens pass 1 as the toast duration. The values are hard to read and get lint warnings. The calls should say what they mean, with behavior unchanged.

In NoticeActivity the popup is shown with showAtLocation(v, 0, …). The 0 is the gravity argument, and 0 is the value of Gravity.NO_GRAVITY. That matches the comment above the call, which says x and y are taken from the top-left origin. The delete button's toast passes 1 as the duration, which is Toast.LENGTH_LONG. Lint flags the literal duration because makeText expects one of the named duration constants. Neither literal is a bug, but a reader can't tell what either one means. I'll use the named constants with the same values instead of changing the durations, so behavior stays exactly the same. That means adding the android.view.Gravity import here.

CommentActivity has the same popup and toast pattern, and ForgetPassWord has literal toast durations too, so I'll change those in the same pass. The remaining Toast.makeText and showAtLocation calls in other files still need a search. Since the values are identical, there is nothing new to test. A build plus a lint check that no literal-duration warnings remain should cover it.